The settings listener's method names do not say what they do. The audio panel reports volume boost through a "language" callback and the latency toggle through an "audio enabled" one. Each callback should be named for the setting it applies, so panels and handlers stay readable and hard to miswire.

In the audio settings panel, each setter writes its preference and then notifies the listener. The calls are hard to check by reading. The volume boost goes to setLanguageOption, the use-latency switch to setAudioEnabled, and the latency value to setFloatOption. The handler shows the same mismatch: setFloatOption stores the audio latency, setFontSizeOption sets brightness, and setSeekEnabled turns gestures on. The behaviour is probably right, but nothing in the names confirms it. I want one method per setting, each named after it: setVolumeBoost, setUseAudioLatency and setAudioLatency. I prefer that to one generic keyed setOption callback, because typed, named methods let the compiler catch wrong wiring.

Renaming the interface breaks every implementer and every caller of a removed name at compile time. The handler's methods take the new names. The other settings panels (subtitle, gesture, display) probably call the old names too, so each call still needs a look to confirm it maps to the setting it actually changes. That matters most where an old name was reused for a different meaning, such as setGestureEnabled. Tests should check that each panel setter calls exactly the matching listener method with the value it stored.